The StartApp scripted test prints the screen and activity results after each step. It never reports when the app hands off to another app. Those hand-offs are invisible in the transcript, so nobody can check that a step actually launched something outside the app. Each such hand-off should appear in the output after the step that caused it.

Right now, after playing each step, the loop prints the host's screen. If the opened activity is finishing, it also prints the result code and intent. There is also host.external, which is probably where AppHost records requests aimed at other apps. It is a list with size() and get(), but nothing ever prints from it. So a step that opens a browser or shares something leaves no trace in the transcript.

I'll follow the pattern the class already uses for toasts: an int field, externals, kept next to toasts. After each step's screen line, I print every entry from that index up to host.external.size(), advancing the index as I go. That way each hand-off appears exactly once, under the step that produced it, and nothing repeats on later steps. A step that triggers several hand-offs prints all of them, in list order. The printing happens before the result block, which does not change. What AppHost puts into external, and how its entries render as strings, still needs a look.